Several feed elements clutter their logic with noise that hides what they do. DescElement casts its event, model and config to types it should already know, and CollectElement and FeedMusicElement use unclear local names such as se1 or awemeDownLoadModel. The goal is cleaner, typed element code where a wrong config or model type fails to compile instead of crashing at bind time, with no change in behaviour.

DescElement extends BaseElement<DescPresenter, ProfileDescViewModel>, yet createView still casts event to DescPresenter, and createView, onBind, onStart and onDetach still cast model to ProfileDescViewModel. onBind also casts config to DescConfig, with a comment warning that the cast throws otherwise. If the generic base already exposes event and model as those types, the casts are redundant and I can drop them. For config I need it typed as DescConfig at compile time, so I should probably check how BaseElement or DescElement declares config before removing that cast. I prefer that over keeping a defensive cast or a safe cast with a fallback, because a silent fallback would hide a wiring mistake. With the cast gone, the warning comment goes too, since the compiler now enforces it.

Behaviour has to stay the same. onBind picks PopUtils.buildDescWithEpisode(aweme) when config.isEpisode() and otherwise uses aweme.desc, or "" when it is null, then posts a DescBean with textExtra. onStart posts Unit to textExtraLiveData and onDetach posts Unit to tagLiveData. Tests should pin down both desc branches, including a null desc, and the two Unit emissions. The sibling elements only need renames: the redundant event alias in CollectElement goes, awemeDownLoadModel becomes collectCount, and se1 becomes coverThumb. Their show and hide logic stays as it is.